Many Robolectric screen tests start the shared backend replacement and log a user in during setup, then stop the server on teardown, each with its own copy of the code. The old arrival helper only stops log capture and leaves stopping the server to its callers. Every test should get the started server, a logged-in user and a reliable stop with one shared declaration.

At the moment OldArrivalSession is a static helper. Its login calls TestServer.start, logs in through TestSession.login and returns the BackendServer. Its close only stops the LogcatHelper and never stops the server, so each caller has to remember that step. OldSortSession does almost the same thing as an instance that stops the server in close, and several activity tests write the same @Before/@After pair by hand. I'm adding a shared JUnit ExternalResource. Its before starts the server and logs in, its after stops the server, and it exposes the server for tests that need it. Tests then declare it as a @Rule, which means JUnit runs the teardown and nobody has to call close.

OldArrivalSession becomes a subclass of this rule. It takes the user and password in its constructor, and its after calls super.after() first, which stops the server, then stops the LogcatHelper. So it now does stop the server, which it did not do before. The tests that call the old static login and close, and probably stop the server themselves, need to change to a @Rule field and use server() where they need the server, so it isn't stopped twice. A test should confirm that a screen still sees the logged-in user and that the next test starts cleanly.